The login-reason concept, meaning why the app asks the user to sign in, is modelled by two separate enums. The navigation code uses one, and the content gate uses another. They can drift apart, and the login screen has to reconcile them. I want a single shared set of sign-in reasons. Then opening login from account entries and from a blocked play action uses the same values, and the screen's message stays consistent.

Today NavigateOnClickAction handles kinds 5, 16 and 23 identically. Each passes LoginReason.ACCOUNT to Routes.loginPath and then launches the result through H.m on reportLauncher. Meanwhile DeferredContentBuilder hands GatedAction.PLAY to the gate when playback is blocked. Both enums answer the same question: what the login route's "reason" argument should say. I could keep both and map one onto the other, but a mapping is exactly where drift creeps in. So I'm folding them into one enum in the actions package, with ACCOUNT, DOWNLOAD, OTHER, BOOKMARK and PLAY. This file then only needs its import and the three ACCOUNT references switched, and the click behaviour stays the same.

Routes.loginPath must accept the new type. Whatever reads the "reason" argument on the login screen probably parses it by name, so it also needs updating. Any remaining users of the old enums still need a look. The declared order matters because the login message follows it: ACCOUNT and OTHER get the general text, then download, bookmark and play. Reordering would silently change the wording. A test should check that kinds 5, 16 and 23 each produce a login route whose reason is ACCOUNT. It should also check that the gated-play path yields PLAY and that the message chosen for each value matches that order.